The delivery-jobs test moves the phone 15 km by building a GPS fix by hand and pushing it through Robolectric's location shadow. The launcher already does the same thing at startup, so the code is duplicated. That makes tests noisy and lets the two copies drift apart. Tests should be able to move the simulated phone to a latitude and longitude in one simple step.

Right now DeliveryJobsTest builds its own Location: GPS provider, 31.65/74.45, accuracy 5, the current time and elapsed-realtime nanos. It then calls shadowOf on the LocationManager to simulate it. AppLauncher's start does exactly the same with the lat/lng system properties. The test therefore pulls in Context, Location, LocationManager, SystemClock, RuntimeEnvironment and shadowOf only to repeat launcher internals. I want the launcher to own this as a public method on the phone object, taking lat and lng. Startup will call it, and the test will just call phone.moveTo. I prefer one helper on the launcher over a static utility in the test. The launcher already holds the app context, and tests already talk to it through phone.

The fix must stay as it is: same provider, accuracy, time and elapsed-realtime nanos. The app may judge a fix's freshness by these values, so changing them could change behaviour. The test still clears AppConstants.lastLocation by itself afterwards, since moving doesn't drop the screen's cached fix. Once the change is made, the unused imports go. The test should still check that the new spot, 15 km away, gets picked up on the next delivery.